The intro dismiss action no longer lines up with the APIs it calls. The sentiment call's parameters and the profile dialog's dismissal entry point have been renamed and changed. Update this action so it builds again and keeps dismissing the intro and the SSO profile dialog as it does today.

In AddIntroDismissAction, the first branch sends a positive AiSentiment for the user's introduction post (TargetableType.POST, User.current().getIntroductionId()). It passes the callbacks by name as successConsumer and errorConsumer, both empty consumers from RxUtil. The sentiment API now takes onSuccess and onError, matching the onSuccess/onError naming other call sites are moving to, and it has a new interactionIndex parameter. The intro dismissal has no interaction index, so I pass interactionIndex = null explicitly and keep the empty consumers. Dropping the callbacks or guessing an index would change behaviour for no reason.

Case 3 calls SSOProfileDialog.onActionCompleted. That entry point is probably replaced by dismissWithoutSync, which names what this path does: close the dialog without syncing. I still need to confirm that dismissWithoutSync does exactly that. A test should check that case 3 closes the dialog and does not sync, and that the sentiment call still sends POSITIVE for the introduction id with a null interaction index.